Adding a food, recipe or meal to the unsaved weekly plan replaces the item's real id with a random one. The plan then no longer knows which catalog item each entry is, so saving it from edit plan can send wrong ids. Duplicates must stay distinct while keeping the real id.

When an item is added to a day in the unsaved weekly plan, this repository copies a Food, Recipe or Meal with `id` set to a fresh `UUID`. That is how the same item added twice stays two entries. But `id` is also the item's identity in the catalog, so a random value replaces the real one. Anything that later saves or tracks the plan, such as edit plan sending entries to the server, can then point at items that do not exist.

I want to keep the two roles apart: the real `id` stays untouched, and the per-entry uniqueness moves to a separate `localId` on each of the three types. That field probably has to be added to the models and carried through serialisation. Places that tell entries apart, like removal or duplicate handling, need a look so they compare `localId` and not `id`. I leave the DineOut branch alone. A test should add a food found from add-to-your-plan search, save the plan from edit plan, and check that the server receives the food's original id.